Analytics calls across the app go through a reporter class named EventReporter2, in com.galmeto.kkcommon.util. The "2" suffix tells readers nothing and suggests some other reporter that callers ought to be choosing between. The room fragments, popups, guide dialogs, the service agreement screen and StatisticsUtil all call it. We want every caller to use a single, plainly named EventReporter instead. Reporting must stay exactly as it is: same page and event ids, same arguments, same moments. This is a naming cleanup so the statistics entry point is obvious to anyone adding a new report.

In this vertical room fragment, EventReporter2 is imported and called on several user actions. One report fires in the refresh callback and again in the method without a null check: page "300", event "30005". The menu callbacks report the red package ("310", "31003", with the room id), screen mode ("31004"), week star ("31001") and honor ("31002"). The reporter class, living in com.galmeto.kkcommon.util, is probably being renamed alongside this fragment. So each call site here has to point at EventReporter with the same method name and arguments. Only the class reference changes.

I could keep EventReporter2 as a thin deprecated alias and migrate callers slowly. That leaves the confusing second name around indefinitely. So I'm switching every caller at once: ProgramVertFragment, RoomPopup, ServiceAgreementActivity, RoomForceExitManager, AudienceItemHolder, RoomPopupManager, the follow and gift guide dialogs, RoomControllerProxy, and StatisticsUtil along with its doc comment. Callers use several overloads: report with a context, report without one, reportClick, reportEvent, reportEventWithParam and reportWithInfo. The renamed class probably needs to keep all of them with identical signatures. I'll check that before relying on it. A project-wide search for any remaining EventReporter2 references, including reflection or proguard rules, still needs doing. Callers in other files depend on it too.

This file keeps its other imports, and its callbacks keep their order of dismissing popups and hiding the bottom bar. Compilation is the main guard. A useful test would drive one menu action, such as onWeekStar. It should assert that the reporter receives page "310" and event "31001", proving the ids came through the rename unchanged.